Clean up dead code in ItemContent's composable lambda. It imports ui.ViewPlumbing but never uses it. It also reads ScreenLocals.actions into a local variable that nothing ever touches. These leftovers add noise and compiler warnings and hide what the code depends on. Behaviour should stay the same.

In ItemContent, the composable body gets the item's JenisTindakan and checks it for null. It then maps the value to a string resource ID. Before that check, it assigns ScreenLocals.actions to a local compositionLocal that is never read. The file also imports ui.ViewPlumbing, which nothing in it references. The same pattern of unused locals and imports shows up in several related files, such as ScreenCallback, DefaultValueProvider and FindingCard, so I'm clearing them all together.

The one thing to weigh is side effects. In ScreenCallback, a comment says that reading the field ensures AppLocals is initialised. That hints the read might be forcing class initialisation. That cleanup is going ahead too, so probably no code relies on the read for initialisation. Still, I should confirm that ScreenLocals' static initialiser has no ordering dependency. The labelId mapping and the skipping check `(changed & 17) != 16 || !composer.getSkipping()` stay untouched. A compile plus a quick render of the item list should confirm that nothing changes.